When I add several widgets from the picker, they do not reliably end up in separate free cells, and a widget that has a configure screen may not appear properly after I confirm it. Each newly picked widget should take its own free cell and show up.

In the path that places a freshly picked widget, the launcher computes spanX and spanY from the provider's minimum size and the container's cell size, then calls bindWidgetView and reads the screen back from the host view's parent. A new item still carries the cell position -1, -1 at that point. As the comment I'm adding says, a new item's cell is -1, -1, so starting the free-cell search from there probably makes it miss the real grid. Widgets then likely stack on one cell or fail to place, and the configure-screen path, which probably passes through the same placement later, suffers the same way.

The smallest fix is to reset cellX and cellY to 0 before binding, so the search begins at the first cell. I could instead clamp negative starts inside the container's search, but that code likely also serves moves, where the start cell matters, so I keep the change in the add path. The test helper gets a pickWidget method that can take a configure component. A new test picks two plain widgets and one with a configure screen, returns OK from that screen, and asserts that three distinct cellX,cellY pairs exist.